When a category is renamed on the device, the app updates its list of category names, but the books filed under that category still carry the old name. The group lookup by name no longer finds them, so the renamed category looks empty until the data is reloaded. After a successful rename, the category's books should show up under the new name straight away.

In TypeEditorUpdateCallback, a resultCode of 0 whose BTComm_updateCatalog_3040R errorCode2 equals CODE_SUCCESS is handled by removing the entry at activity.position from typeNames, appending pendingName, and then calling setCategories and sortCategories. Nothing touches the books-by-category map, which is keyed by name. The books stay under the old key, and each one still has the old itemCataName. I'll keep the String that remove(position) returns as oldName. Then I'll take the list out of MyApplication.getBooksByCategory() under that key, set each book's cataname to pendingName, and put the list back under pendingName. Re-keying the existing list keeps the book objects in place instead of rebuilding them or reloading from the device. The client reference also has to point at MyApplication.appController, because the activity now uses that field.

For edge cases, I'll skip the move when the map is null or has no entry for oldName, since a category with no books may have no key at all. The sibling listener does the same move without that check, and probably also moves the id list. Whether this callback needs the id move too still needs a look. A test should rename a category with books and confirm the list is found under the new name with updated catanames and is gone from the old name. A second test should rename an empty category without a crash.